The order tracker's navigator no longer builds against the APIs it depends on. The navigator interface now exposes the navigation controller as a property instead of a getter method. The help-chat parameters now call the order field `orderNumber`. The cancel-order dialog parameters now call the confirm label `cancelText`. Until the navigator matches these, the order tracker cannot be built or shipped. Its navigation needs to work exactly as before: returning home, opening cancelled, completed and review screens, referrals, support chat and the dialogs. Nothing a user sees should change.

Right now `OrderTrackerNavigator` overrides a `getController()` function and forwards it to a `DefaultNavigatorProvider` delegate built from the activity. Every navigation method calls `getController()` and then either `navigateTo` with a generated direction or `popBackStack`. `navigateToHome` first tries `popBackStack(R.id.homeFragment, false)`. Only if that returns false does it push a home destination with the order history tab, and in that case it returns true. If the pop succeeds, it returns false.

The navigator interface it implements now declares the controller as a property. The delegate probably exposes it the same way, so the old override no longer matches and the old delegate call probably doesn't resolve. The parameter classes have also been renamed. `HelpParams` takes `orderNumber` instead of `orderId`, and `DialogCancelOrderV2Params` takes `cancelText` instead of `actionText`. These are compile breaks, not behaviour changes. The neighbouring code has the same kind of drift: the provider's typed `Either<NetworkError, OrderTrackerData>` return, the view model reading `authenticatedUserId` as a property, and the renamed navigation arguments. All of this suggests a coordinated API cleanup that this file has to follow.

I'll override `controller` as a property with a custom getter that reads `delegate.controller` on every access. I won't store it in a plain `val` at construction. A `val` would read the controller when the navigator is created, which is probably before the activity's nav host is ready, and it would keep a stale controller. Reading it each time keeps the current behaviour, which also looks it up on every call. After that, every call site just uses `controller`. The nested `if` in `navigateToHome` stays exactly as it is, including its inverted return value.

For the renamed fields, only the parameter names change, not the values. Support chat still passes the same integer order number. The cancel dialog's new `cancelText` still takes its value from `dialog.actionText`, since the source dialog model keeps its own field name. I need to make sure no other caller still constructs `HelpParams` or `DialogCancelOrderV2Params` with the old names. Any other implementer of the navigator interface probably needs the same property switch, and that still needs a look.

Tests should pin down the following:
- `navigateToHome` returns false and pushes nothing when the pop succeeds.
- `navigateToHome` returns true and navigates to home with `HomeTab.OrderHistory` when the pop fails.
- `navigateToSupportChat` builds help params whose `orderNumber` equals the argument and whose issue type is `SELF_REJECTION`.
- The cancel-order dialog direction carries the dialog's action text as `cancelText`, alongside the title, message and dismiss text.

A fake delegate controller that records calls would show that every method still goes through `controller`.